The view models' helper for running optional callbacks is being renamed to runCallback as part of a broader cleanup of the shared list/network base. This view model's video-list loading must follow the rename so it still compiles and keeps its current callback order.

Right now this view model loads the video list and calls runHandler in three places. On a successful response with a body, it runs successHandler before the videos are parsed and appended. After the success-or-error branch, it runs endHandler. On onFailure, it runs only endHandler. The shared base is moving to the name runCallback, and the other view models are being updated the same way, so this file would stop compiling if I leave it alone. I could keep a runHandler alias in the base instead, but that leaves two names for one thing, so I'll just rename the three calls.

I won't change the behaviour. successHandler still fires before parsing, and a transport failure still skips error handling and runs only endHandler. Null handlers should still be skipped, assuming runCallback treats null the way runHandler did. That's worth a quick check. A test should confirm the order on success and that onFailure runs endHandler exactly once.